The schema definitions in our Realm model classes, among them Notification, ChatsV2, CustomerDetail, DriverDetails and ConsumerRating, build their class and property descriptors through interop names like c_2, u_2, w_2 and g_2. These names say nothing about what they are, so the schemas are hard to read, hard to check against the accessors, and risky to edit. We want every model's schema to refer to the interop layer's readable class-info, property-info, property-type and collection-type names. The schemas themselves must stay exactly as they are: same names, types, links, counts and flags.

Today Notification.io_realm_kotlin_schema builds its class descriptor with c_2.h.a("Notification", null, 3L, true). It builds each of its three properties with u_2.m.a(...), with property types from w_2 and collection kinds from g_2. It is unclear why the names have this form. In practice nobody can tell at a glance what c_2.h.a returns or what u_2.m.a's arguments mean. That makes the comment about "data" linking to "NotificationData" the only readable hint in the block.

My plan is to switch to ClassInfo.create, PropertyInfo.create, PropertyType and CollectionType and change nothing else. I keep every argument as it is: the 3L count, the embedded flag, the nullable/primary/indexed triples, and the "NotificationData" link with RLM_COLLECTION_TYPE_LIST. I considered also tidying the other interop imports still in use, such as c0_2, v_2 and y_2. I'm leaving them alone because they serve accessors outside the schema block. Renaming them widens the change beyond what I can check here, and they probably need their own look. The companion's return type stays Any, and the SchemaImpl call keeps its shape.

This has to happen in every model that uses the same pattern, not just this one. ChatsV2, CustomerDetail, DriverDetails and ConsumerRating get the same import swap and call rewrite. Each import block must drop c_2, g_2, u_2 and w_2 only where nothing else still uses them, so I'll grep per file. I also need to confirm that the readable interop names actually exist in the Realm version we depend on, with the same parameter order. A test should open a Realm with these models and check that the resulting schema matches the one from before the change. It should cover class names, property names and types, nullability, primary key on ChatsV2's _id, embedded flags, and the list link from Notification.data to NotificationData. A mismatch there would surface as a migration error.